Every place in the resource blocks that looks up an agent's extension has to cast the result by hand, even though the class it asks for already names the type it expects back. These casts fill the send-to, attach, detach and entity-state code and make each lookup longer than it needs to be. I want these extension lookups to hand back the requested type directly, so callers read cleanly and the compiler checks the type. How the blocks behave must not change: units still go to their own homes, and seizing, attaching, detaching and releasing work as they do now.

Today, whenever ResourceSendTo needs a unit's or entity's state, it calls `ext(...)` with `Utils.RESOURCE_UNIT_EXTENSION_CLASS` or `Utils.ENTITY_CLASS` and then casts the result to `AbstractResourceUnitExtension` or `ExtEntityImpl`. This happens in the home-location branch of the destination lookup, in the X, Y, Z and rotation helpers that send each unit to its own home, in `seizeResources`, in the loop over `ps.resourceUnits`, in `findResourceUnit`, in the attached-unit offset code, and in the removal loop near the end. `findResourceUnit` is the worst case: it wraps a whole expression in a cast just so it can call `findOtherUnitInPool`.

These casts exist because `ext` hands back a general type even though the caller passes in the exact class it wants. The class argument already carries that type. If `ext` returns the type of the class it is given, every one of these casts is redundant, and the type check happens once at the lookup rather than being repeated at each call site. The same pattern shows up in ResourceAttach, ResourceDetach and ExtEntityImpl, including the root-model lookup with `ExtRootModelAgent.class` and the `tryExt` call in `destroyEntity`. So this is a sweep across the package, not a change to one file.

I could keep the casts and only hide them behind small typed helper methods for each extension. But that adds a second way to look up extensions and leaves `ext` as loose as it is now. Letting the class argument drive the return type fixes the problem at its source. It also lets `findResourceUnit` call `findOtherUnitInPool` straight on the lookup result. That relies on `Utils.ENTITY_CLASS` being typed as the `ExtEntityImpl` class and `Utils.RESOURCE_UNIT_EXTENSION_CLASS` as the `AbstractResourceUnitExtension` class. I still need to confirm how those constants are declared.

Behaviour has to stay the same. If an extension is missing, the lookup probably still returns null, and the next method call fails just as it does now. Casting null never failed before, so nothing changes there. If the stored object had the wrong type, the explicit cast used to throw. Now the failure moves into `ext` itself or to the assignment, depending on how the generic return is done. One comment in ResourceDetach talks about failing "on this cast". Once the cast is gone from that line, that comment needs a look. Everything else stays as it is. The unchecked `(T) agent` in `findResourceUnit`, the raw `Collection` taken from `ps.resourceUnits`, the network check in `seizeResources` and the `search:` loop are not part of this cleanup.

Besides these call sites, whatever declares `ext` and `tryExt` has to carry the class's type through to the return value. Every caller in the package needs the same treatment, so that no stray cast is left behind. I also need to check whether anything outside the resource blocks relies on the old return type.

Since the goal is no change in behaviour, compiling cleanly is the first check. Tests should also confirm the following. Each moving unit's destination X, Y, Z and rotation come from its own home. `findResourceUnit` returns another unit from the same pool and never the unit passed in. `seizeResources` still reports an entity with no network as an error. The detach and release paths still clear attachments the same way.